The Hilt fragment base classes reject re-attachment to a different activity through an opaquely named helper, `tc.a0_2.y`, so it is hard to tell what the check does. They should instead use Dagger's standard state precondition, with the same condition and the same error message.

In BaseHiltFragment's onAttach, the flag z starts true and becomes false when a context wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity. That flag then goes to a0_2.y together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It is unclear what a0_2.y does. The helper in the view extensions describes it as Dagger's Preconditions.checkState, which throws IllegalStateException with the message when the expression is false. So I can call dagger.hilt.internal.Preconditions.checkState directly. The condition and the message stay exactly as they are, and I swap the tc.a0_2 import for that class.

The sibling base classes, HiltFragmentBase, InjectableFragment, HiltSpecFragmentBase and HiltInjectedFragment, get the same treatment. Once the last caller is gone, the checkState and findChildViewById wrappers in the view extensions can go too. Any remaining callers of findChildViewById still need a look. A test should attach a fragment, re-attach it to a different activity, and expect an IllegalStateException carrying that message. A first attach, and a re-attach to the same activity, should both pass and inject exactly once.